Test helpers are duplicated and scattered. Login over HTTP, reading a TextView's text, and checking the next started activity are each reimplemented in several test classes, and some tests borrow helpers from unrelated tests. The tests should share one common set of helpers so they stay consistent and easy to maintain.

Right now AuthVerifaceTest logs in with VerifaceDriver.login and statically imports VerifaceDriver.text. PhoneActivityTest calls OrderListTest.login and keeps its own private text helper. OrderListTest holds the real login routine: it requests an SMS code, logs in with the code the server hands back, and saves the token through UserManager. It also has a private started helper and a package-private text helper. LawyerFlow inlines its own started check, and other tests cast to TextView by hand. Tests reaching into OrderListTest for login couples unrelated classes, and the copies can drift apart.

I'm gathering these into TestUtil as loginOverHttp, text and started, because every test already imports it. I'll repoint each caller, this file included, and drop the now-unused imports. VerifaceDriver's own login and text probably become redundant, so that needs a look. Behaviour shouldn't change, so the existing tests should pass without modification.